The sign-up validation model names its four fields with a "Map" suffix, such as firstNameValidationMap, even though each holds a ValidationResult and not a map. Callers like the prefilled sign-up screen expect the plain names, such as firstNameValidation. The fields should carry names that match what they hold, so the code compiles and reads clearly.

PreFilledSignUpValidation is a data class holding four ValidationResult properties, each defaulting to ValidationResult.empty(). isValid() returns true only when all four results are valid. The properties are called firstNameValidationMap, lastNameValidationMap, emailValidationMap and passwordValidationMap. The view model already calls copy(firstNameValidation = ...) and the activity reads validation.firstNameValidation.errors, so the "Map" names do not line up with their callers. The suffix is also misleading, because only the errors inside a result are a map.

Renaming the four constructor properties to drop the suffix fixes both problems, and isValid() has to use the new names. I am keeping the defaults and the all-four AND logic exactly as they are. Other users of the old names, such as mappers or tests, probably need a search. A test should check that copy(firstNameValidation = ...) compiles, that a fresh instance built from empty results keeps its current isValid behaviour, and that one invalid field makes isValid() false.